The tab composables (tab, tab row, scrollable tab row) no longer line up with the rest of the code base. They still point at clip, scroll and icon-size helper classes, at a row-content holder and a scrollable measure policy, and at a field name on the scroll-behavior state, all of which have since been reorganized or renamed. The file also carries imports it no longer needs. The goal is for these composables to resolve against the current helpers and classes and to render exactly as before, with the same shape clipping, content locals, scrolling and layout.

The tab composable builds its modifier by clipping `modifier2` to `tabShape` through `ClipHelpers.clip`. It then makes the result selectable with `onClick` and pads it horizontally by 12. It provides three locals to its content: the content color, `tabTextStyle`, and an icon size taken from `IconLocals.LocalIconSize`. The tab row wraps its children in a `TabRowContent` holder, and they read the tint and `LocalTabColors` from locals. The scrollable row gets its scroll state from `ScrollHelpers.rememberScrollState` and applies `ScrollHelpers.horizontalScroll`, enabled by `scrollBehaviorState.scrollable`. It then adds a semantics step using `G.a_2.n` and caches a `ScrollableTabRowMeasurePolicy` keyed on padding, the behavior state and the holder.

The other files were reworked around these names, and this file was not. Every one of those helper references now needs a look, because they probably no longer resolve or no longer mean what this file assumes. I don't want to change behavior, only where each piece comes from. So for each call I point at the class that now owns the same operation. The clip goes to the draw-module clip call with the same `(modifier, shape)` arguments. The icon-size local comes from where it is now declared. The scroll state and horizontal-scroll calls go to the `R1_2` helpers, with the argument order unchanged. The semantics object becomes the named `SelectableGroup.INSTANCE`. I could add wrapper classes with the old names that forward to the new ones, but that keeps two names for one thing and would drift again. Updating the call sites is smaller and clearer.

There are two places where the rename is not purely mechanical. The flag that enables horizontal scrolling is now read from `isScrolling` on the scroll-behavior state, not `scrollable`. I need to confirm that this field holds the same value the old one did. If it means "currently scrolling" rather than "may scroll", the row might never become scrollable. The row-content holder's constructor now takes its content slot as `app.lambdas.ComposableSlot`. The `content` parameter here is typed differently, so I pass it through an `Object` cast. That cast is unchecked, and it only holds if the runtime lambda really implements that interface. That needs verifying rather than assuming.

The measure policy that now fills the scrollable row's policy cache is built from the same five inputs: padding, `f`, the behavior state, the holder and `integer`. The remember keys (`policyChanged`) stay as they are, so the rebuild conditions stay the same. The order of `contents` matters, because the policy reads the three slots by position. I leave that order alone.

Imports need cleanup. `StateLambdas` becomes unused. The `ProvidedContent` import can go even though `new ProvidedContent(content, 13)` is still called, so I have to confirm that the class resolves without it. It probably now sits in this package.

A test should render a `Tab` and check that its bounds are clipped to the shape, that it is selectable, and that children see the expected content color, text style and icon size. A tab row test should check that children read the tint and tab colors. For the scrollable row, a test should check that horizontal scrolling is enabled exactly when the behavior state says it should be. It should also check that indicator and divider placement matches the previous layout for a fixed padding and tab count, and that swapping the content lambda does not throw a `ClassCastException`.